The SMS-code confirmation for phone binding is exposed on the user API class under the one-letter name `P`. The COMPLETE verify flow in the phone-verify screen calls it by that name. The call site can't be understood without opening the API class. The method should carry a descriptive name, with callers and comments updated to match.

In `submit()`, when `VerifyFlow.getFlow()` equals "COMPLETE", the model sets the loading state. It then calls `UserApiUnit.P` with the zero-padded phone joined to the area code, plus the verify code. On `UserApiUnit`, `P` posts phone and verifyCode to `ServiceConfig.phoneBindVerifyUrl`, and its doc comment says it confirms the phone bind with the SMS code. Nothing about the name says that. Even the comment in `submit()` has to refer to "P", which tells the reader nothing.

I'm renaming it to `verifyPhoneBind`, which matches the endpoint it hits. I'm not adding a wrapper or alias, so no second name lingers. I'll rename it in `UserApiUnit`, update this call site and its comment, and search the project for any other callers of `P`. Arguments, the callback and the request body stay the same, so behaviour shouldn't change. A compile plus a run through the COMPLETE flow should be enough to confirm that.